The ellipsize layout listener gets two cases wrong. With START ellipsize it shows "..." followed by the beginning of the text, when the end should stay visible. When the allowed length is below 2, it keeps the full text with no ellipsis at all. Both cases should truncate properly and show the ellipsis.

Right now the listener takes `text.subSequence(0, max - 2)` and appends "...". If `max` is below 2 that call throws, because the end index is negative. The catch block then puts back the whole `textView.getText()` and an empty `append`, so the view is not truncated at all. Instead of dropping the ellipsis, I want the fallback to keep at most `max - 1` characters and still add "...". I clamp that with `Math.max(max - 1, 0)` so a `max` of 0 or less yields an empty prefix and cannot throw a second time.

The START branch has its own bug. It sets "..." and then appends `sub`, which is always the leading part of the text. For START, the ellipsis should replace the beginning, so I append the last `sub.length()` characters of `text`. That keeps the END and MIDDLE handling, which reads from the front of `sub`, as it is. Tests should cover START keeping the tail, and `max` of 0, 1 and 2 producing an ellipsis with no exception.